The intermediate value in SignInterceptor's signature calculation sits in a local variable named `ssss`. The name says nothing about what it holds, which makes the signing logic hard to follow. I want a descriptive name here, and the computed signature must stay exactly the same.

The interceptor takes the current time in seconds and builds the auth token for that time. It MD5-hashes the token, lowercases the hash and appends `ApiConstants.SIGN_SECRET`. It keeps that string in `ssss`, hashes it again, lowercases the result and prefixes it with "intercept: " to form `sign`. The comment says the signature is only computed, not added to the request. The comment above the assignment explains the value, but the name does not. A reader has to go back to that comment every time `ssss` appears.

I'll rename it to `signSource`, since it is the input the final hash is taken from. I could inline the expression into the second `encryptMD5ToString` call instead. That would give a long nested call and lose a useful name for the intermediate step, so a rename reads better. The variable is local and used only in these two statements, so nothing else in the project should need to change. A test should pin down that `sign` is identical for a fixed time and user state before and after the rename.